When a game record is shared through the local screenshot template and the screenshot cannot be decoded (for example, an empty image file), tapping "分享" puts up a loading indicator that never goes away. No share sheet appears, so the user is stuck behind the spinner. The loading should always be dismissed after a share attempt, even when there is nothing to share.

In GameLocalShareFragment, onShare turns processedBitmap into a temp file and bails out with a bare return when that is null. processedBitmap is only set when decoding succeeds, so a bad or empty screenshot leaves it null. That early return skips onShareReady, which the caller probably uses to hide the loading it showed before calling onShare. So the dialog stays up. The fix is to call onShareReady on that path too: the elvis becomes a return of onShareReady(). This keeps the rule that no share sheet opens without a bitmap. I'd rather not disable the button or show an error here, because the contract is simply that onShareReady always runs. I also need to update the comments near the processedBitmap assignment so they say onShare now only calls onShareReady.

For the test, I build GameShareActivity with local_share_img_path pointing at an empty temp file. I turn off Robolectric's allowance for invalid image data so decoding really fails. Then I wait for the "分享" button to become enabled, click it, and check that the latest dialog is no longer showing. Separately, AntiTheftWatermarkView.updateWatermarkConfig should call invalidate when it gets a non-null config, and a test should pin that down.